When the connection to the cloud server drops while the login screen is open, nothing tells the user. The add-device and password-setup screens have the same gap. The user should see the network notice so they know to check their Wi-Fi, not sit at a screen that silently stopped working.

The session reports a lost connection through a connect-lost callback. LoginActivity, PwdSetupActivity and DeviceAddActivity register their own session callbacks, such as SetPwdSetupCallback and SetAddDeviceCallback, but never call SetConnectLostCallback for themselves. So when the socket closes on these screens, the notice goes to whichever activity registered last, or nowhere. The fix is to register each of these screens as the connect-lost receiver when it sets up, the same way each already registers its other session callbacks. Making the session work out on its own which screen is on top would be a bigger change. Separately, the timer list keeps its old timeLabels across a sync, so a timer that changed on the cloud shows stale text. That list needs clearing whenever the query result arrives.

The test for the login screen starts a private CloudServer on a free port. Closing that server's connections then drops only this session and leaves the shared harness server alone. The test points the login screen at the private server, waits for the connection, closes it from the server side, and expects the R.string.notice_wifi_network dialog. Afterwards it restores serverUrl, closes the session and stops the server. A timer test should pin down that a second sync shows the changed day and time.